The warehouse screen test helpers carry clutter: an import of android.app.Dialog that nothing uses, and fully qualified class names written inline where a plain import would read better. We want this test support code tidied so it is easier to read and maintain, with no change in test behaviour.

The shared base class WarehouseScreens imports android.app.Dialog but never uses it. Its indexOf helper spells out java.util.function.Predicate in full inside the signature. The helper walks the BaseQuickAdapter's data and returns the first index whose item is an instance of the given type and passes the predicate. That logic is fine. The only problem is noise. I'll drop the stale Dialog import and import Predicate at the top, so the signature just reads Predicate<T>. This is a source-level change only, so behaviour stays the same.

The same pattern appears in the sibling tests. StockTest calls java.util.Arrays.asList inline, and InboundTest casts to the fully qualified com.chad BaseQuickAdapter. It also imports InDetailResponse, which it probably doesn't use. I'll clean those up in the same pass for consistency. No new test is needed. The existing suites should compile and pass unchanged, and that compile-and-pass is the check that nothing I removed was still in use.